The view-model plumbing in the lifecycle package is close to unreadable because its types and members carry names like T_2, Q_2, N_2, p, c, w, q, b and a. Anyone reading the code in class q that looks up or creates a view model for a key has to guess that one call is "create with extras" and another is "clear". I want these lifecycle types and members to have descriptive names that match their roles: factory, new-instance factory, saved-state factory, store map, onCleared and similar. Every caller across the project should stay consistent, and behaviour must not change.

Today class q holds a ViewModelStore in j, a factory typed as T_2 in k, and creation extras in l. The owner-based constructor takes the store from owner.w(). When the owner implements HasDefaultViewModelProviderFactory, the factory and extras come from owner.p() and owner.q(). Otherwise it lazily builds a Q_2 singleton through Q_2.k. The lookup method Q reads store.a as a map. If an existing instance matches the class and the factory is an N_2 with a non-null l, it calls androidx.lifecycle.K.a with the model, m and the lifecycle. If nothing matches, it puts the key under Q_2.j in a MutableExtras and calls factory.p with the extras. It falls back to factory.c if that throws AbstractMethodError, then stores the new model and calls b() on any model it replaced. The logic is sound, but the names hide what each step means.

The need is readability, not a fix. From how each member is used, I can tell what it is. T_2 is the provider factory interface, p is create with extras and c is the plain create. Q_2 is the new-instance factory: k is its shared instance and j is the key under which the view-model key goes into the extras. N_2 is the saved-state factory, with l as its lifecycle and m as its saved-state registry. K.a attaches a saved-state handle if needed. On the store, a is the backing map, and b on a view model is onCleared. On the owner, w, p and q are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

I could add comments or type aliases around the odd names and leave the declarations alone. That would still leave every other file dealing with T_2 and p. Renaming the declarations themselves is better. It means updating every implementer and caller, so the compiler becomes the checklist. ComponentHost implements the factory, so its c and p overrides become the two create overloads, and the comment that mentions "p" has to stop mentioning it. BaseActivity overrides w and clears store.a in onDestroy. DetailViewModel overrides b. Its State helper uses the observer type z_2 with methods d and t, which fit Observer, observe and onChanged, so I rename those in the same pass. Other files that touch these members probably need the same treatment, and I will let the build show me which ones.

The trickiest part is overloads. Both factory methods become create and differ only by parameter count. The AbstractMethodError fallback in Q must still pick the single-argument overload. In Java, ComponentHost's two overrides must each still match the right interface method. The Kotlin cast to SavedStateViewModelFactory must stay a safe cast, and the null checks on lifecycle and registry must stay as they are.

The instance field on the new-instance factory is assigned from Kotlin, so it has to remain a mutable static field and not become a read-only property. The key constant used in the extras map is only read from Kotlin, so that does not apply to it. Behaviour is otherwise untouched, and the order of operations in Q stays exactly as it is.

A test should cover three things. First, Q returns the same instance for a repeated key. Second, it calls onCleared on a displaced model of another class. Third, it goes through the extras overload first. A ComponentHost-backed factory should still throw UnsupportedOperationException from the one-argument create. BaseActivity.onDestroy should clear every model and empty the map.